The hazards list for a user's jurisdiction has no test for coming back to it after paging. If someone loads a second page, opens a hazard's detail and returns, the list should show the first page fresh: the same ten rows, none repeated and no leftover rows from the extra page. Right now a regression here (doubled or stale rows) would go unnoticed. A regression test is wanted alongside the existing hazard tests.

When the list activity resumes it probably reloads its data. The risk is that the reload appends page 1 to the rows already in the adapter, or keeps the advanced page index from the load-more. Either way the user sees duplicates or a wrong count after returning from the detail screen. I want a test that pins this down, written in the same style as the other tests in this class. It seeds ten hazard records through stubserver.PeopleRecords with distinct contents "楼道堆物0" to "楼道堆物9", so a specific row can be found. It removes them in a finally block so a failure does not leak records into other tests. It signs in as zhangsan, opens DANGER-LIST and waits for exactly 10 rows. It then triggers autoRefreshLoadMore on the common_list_refresh layout and waits for the count to go above 10. That only works if there are more matching records beyond the first page, which I assume, and page 1 probably holds ten.

Next it clicks the detail link on the "楼道堆物9" row and waits to reach LatentDetailAct. Rather than navigating back, it calls callActivityOnResume on the list directly through Instrumentation. That drives the resume path on its own, without depending on how the detail screen closes. After settle() it asserts the adapter holds exactly 10 items. That single check catches both doubled rows and rows kept from the extra page.